The flight-control fragment decides which flight mode to send (auto, return-to-home, pause) by comparing the vehicle type against bare numbers: 1 for fixed wing, 2 for copter, 10 for rover. The meaning only lives in a comment, which makes the branches hard to read and easy to get wrong when they are edited. I'd like these checks to use the named vehicle-type constants that the mode class already provides. Every dialog must keep exactly its current behaviour for each vehicle type, including unknown types.

Right now, when a confirmation dialog comes back, the fragment switches on dialogTag. For "confirm_to_auto_mode_dialog_tag" and "confirm_to_home_dialog_tag" it compares getVehicleType() against 2, 1 and 10 and sends COPTER_, PLANE_ or ROVER_ AUTO/RTL through DroneApi.getInstance().setVehicleMode. Any other type sends nothing. For "confirm_to_pause_dialog_tag" it only checks for 10 and sends ROVER_HOLD; everything else falls to the else branch. The mapping from numbers to vehicles is recorded only in a comment above the switch, and the same literals repeat across three cases.

I plan to compare against DAVehicleMode.TYPE_COPTER, TYPE_PLANE and TYPE_ROVER. They sit next to the COPTER_AUTO, PLANE_RTL and ROVER_HOLD values the branches already use, so each condition reads in the same terms as the mode it picks. Before relying on them, I still need to confirm that their values really are 2, 1 and 10 as getVehicleType() returns them. If they differ, the branches would quietly stop matching. I could declare private constants in this fragment, but that duplicates a definition the mode class already owns. I could also turn the if/else chains into a switch on the type, but that restructures more code than a readability fix needs, so I'll keep the chains.

Once the names carry the meaning, the numeric comment above the switch is redundant, and I'll drop it. I'll reword the auto-mode comment to say that types other than copter, plane and rover leave the mode unchanged. The existing comments on the home and pause cases still hold. The branch order, the null callback and the pause else path stay as they are. That means planes and other non-rover types in pause still get COPTER_LOITER, and an active follow-me is still turned off first. This is purely a naming change, and it must not alter behaviour.

A test should pin the mapping for each vehicle type: copter, plane and rover each get the right AUTO and RTL mode. An unrecognised type sends no mode change for auto or home. Pause sends ROVER_HOLD only for rover and the else-branch mode for every other type. A check that the constants equal 2, 1 and 10 would catch a silent mismatch.